Every time the auto-backup folders screen becomes visible, restoring its toggle from the saved setting also fires the toggle's change handler. This reruns side effects such as opening the folder picker or clearing saved paths when the user did nothing. Returning to the screen should only show the stored state.

In onStart, AutoBackupFoldersActivity reads AUTOBACKUP_FOLDER from sp, then calls setChecked and setButtonDrawable on openBackupFolder. A CompoundButton's onCheckedChanged fires whenever setChecked actually changes the state. Because the activity is the listener, this restore runs the same logic as a real user tap. In the sibling albums screen, that logic opens the folder picker for true and clears the stored paths for false, and the folders handler probably behaves the same way. I still need to confirm that in onCheckedChanged here.

The simplest fix is to set the listener to null before the sp read and attach this again after the if/else. The albums screen is getting the same treatment, so the two stay consistent. Checking isPressed() inside the handler is an alternative, but it is less explicit and fragile with programmatic toggles. Reattaching at the end means real taps still work. A test should verify that onStart with either stored value opens no picker and leaves stored paths untouched, and that a later user toggle still triggers the handler.